The sales screen handles server replies only for the classic checkout form, and the mobile sale form is left hanging. When the server saves a mobile-form sale, nothing clears the form or tells the user which invoice number was given. When the server refuses a mobile sale, the Submit button stays disabled. A saved mobile sale also can't be opened back into the form to edit. The mobile form needs to confirm saves, take the sale's id, recover from refusals, and reload a kept sale so that resubmitting saves it as a modification.

At present SalesTopComponent has a failure callback, salePurchaseCreatedFailed(Invoice). It resets salesEntered, shows "Sale not saved." and re-enables checkout on salePanel. It also has a loadSale that fills salePanel with an Invoice. Nothing handles the mobile form's message type, SaleInvoiceMessage. So a mobile sale the server accepts gets no acknowledgement, and a refused one leaves mobilePanel's Submit disabled. The root cause is that every callback is typed and routed for the classic form only.

I plan to add a success callback that takes a SaleInvoiceMessage. It resets salesEntered and salesUpdated. If mobilePanel exists, it stores the returned sale id on the form, keeps getTotalAmount() in lastInvoiceAmount for the border, shows the voucher number in an info dialog, and then clears the form. Storing the id before clearing matters, because a later load and submit depends on that id to mark the request as a modification. Whether clearForm resets the id still needs a check in the panel. I'll also add a loadSale overload that takes a SaleInvoiceMessage. It loads the invoice into mobilePanel and sets its sale id. For failure, I'll widen the parameter to Object instead of writing a second overload. The method never reads the argument, and one entry point keeps the dispatcher simple. Failure then falls through to mobilePanel.setSubmitEnabled(true) when salePanel is null. Only one of the two panels is normally present.

SaleInvoiceMessage needs getters for saleId, modifyRequest and the tax amounts, plus a default AdjustmentInfo so extraInfo is never null. BundleItem needs setters so the form can rebuild its items. mobilePanel must provide setSaleId, clearForm, loadInvoice and setSubmitEnabled. Callers of the old failure signature should be checked. Tests should pin down the following: success sets the id, clears the form and records the amount; failure re-enables the right button for each form; and a loaded sale resubmits with its original id.